The view binding classes look up their child views through a project-local ViewFinder helper. Some files import it from a `work` package and others from a `views` package. Child-view lookup should rely on the standard AndroidX view-binding support, so the binding classes share one consistent lookup and no longer depend on these helpers.

Today DialogCustomPopupBinding's bind method fetches popup_button, popup_image, popup_message and popup_title through ViewFinder.findView, imported from `work`. Each result is cast to its type and checked for null. The first null breaks out of the missingId block, and the id of that view is then reported. Other binding classes do the same, but some import ViewFinder from `work` and others from `views`. So the helper is duplicated or split, and it is a local dependency that AndroidX already covers with ViewBindings.findChildViewById. I am switching to that call rather than merging the two ViewFinder copies, since the class already depends on androidx.viewbinding through the ViewBinding interface.

The structure stays the same: lookup order, casts, null checks and the break that records which id is missing. The one behaviour to check is that findChildViewById returns null for a missing child, as findView did. Otherwise a missing view would surface as a crash instead of the reported id. The other binding classes, including ItemRewardBinding, EntezarBinding and ChatactivityBinding, change the same way. Afterwards I need to check whether anything still uses either ViewFinder. A test should bind a layout with one child removed and confirm the missing id is the one named.